The order-detail screen that handles pick-up and delivery compares the order status against bare numbers. It uses 1 for picking up and 2 for delivering, and it sets status 2 by hand after a successful pick-up. Similar unexplained integers appear across the app: order-list types, training types, pay results, photo types and root-page indices. This makes the code hard to read and easy to get wrong. Every such magic number should be replaced with a named value from one shared place. Behaviour must not change.

On this screen the status checks are plain integer comparisons. Setup shows "取货中" and highlights the pick-up button when the status equals 1, and treats everything else as delivering. The deliver button does anything only when the status equals 2. The pick-up button does anything only when the status equals 1. After the pick-up request succeeds, the code calls setStatus(2) itself. The comments explain the numbers, but nothing in the code ties the 1 in one place to the 1 in another. A typo, or a later change in what the server returns, would spread silently.

I'll point these at a shared Constant class with STATUS_PICK_UP and STATUS_DELIVER. The values must stay 1 and 2, because they come from the server's order data. I'm keeping the == comparisons against those constants rather than switching to an enum. The Order model and the Parcelable data still carry an int, and converting it would ripple much further for no behavioural gain.

The same cleanup runs through other files. They pass list types for today and earlier orders, training types for full-time and part-time, pay result codes, identity photo types and RootActivity page indices. Each of these should move to named constants with the same values. In MyReceiver the old comment mentions TYPE_PICK and TYPE_NEW_ORDER, but the calls now use PAGE_PICK_UP and PAGE_RUSH_ORDER, so that stale comment should go. Every file that uses Constant needs the import.

A test should check that the constant values match the old literals exactly. It should also check that an order in each status still gets the same title, the same button highlight and the same click gating, and that a successful pick-up leaves the order in the delivering status.